On the ticket screen in HeliosTicketFragment, tapping the root layout does nothing, so the discount-related behaviour meant for that tap never runs. Tapping the root area should trigger it, the same way other ticket interactions are wired up through the ui.ticket handlers.

In the view setup of HeliosTicketFragment, I assign seatsAdapter to binding.columnList. I give binding.contentLayout a click listener that clears focus, and the comment says the root view handles the back key. binding.rootLayout has no click listener at all, so a tap that lands on the root area outside the content is ignored. The ui.ticket package already holds the ticket-screen handlers, such as OrderSubmitLambda and TicketTypeSelectedLambda. I'm adding the discount tap handling there as TicketDiscountClickListener, built from the fragment itself, and attaching it to rootLayout. I'm doing that instead of writing an inline lambda the way contentLayout does, so the behaviour stays with the other ticket handlers and can be tested on its own.

A few things still need a look. Taps on contentLayout are probably consumed by its own listener and won't reach the root. Attaching a click listener makes rootLayout clickable, and I should check that the root view's back-key handling still works afterwards. A test should pin down that a tap on rootLayout runs the discount listener and that a tap on contentLayout still only clears focus.